The purchase-completion jobs for new cards, both the 3DS one and the plain one, rely on the public FinalisedOrder model for internal payment processing. That couples the public API to internal needs. The jobs should use an internal-only representation of the finalised order, so the public model can change or shrink without breaking payment flows.

Today Complete3DSPaymentWithNewCardJob takes the finalised order from the prepare-payment result through getFinalisedOrder() and holds it as the public FinalisedOrder type from models.purchase. The login status and app id come from the same success object. The problem is that internal job logic depends on a public SDK model. Any internal field the payment flow needs would have to be exposed to SDK consumers. I plan to switch the job to FinalisedOrderInternal under internal.models.purchase, read through getFinalisedOrderInternal() on the success value. CompletePurchaseWithNewCardJob gets the same change, so both new-card paths stay consistent.

Further down, the job probably passes finalisedOrder to request builders or helpers that still take FinalisedOrder. Those signatures need a look and likely need changing too. The success types also have to expose the internal accessor. A test should check that the 3DS job forwards the same order data as before, such as the order id and amounts, when it calls the payment request.